In the privacy status section of the profile, choosing "searchable: yes" without picking a contactable option gives status 0, the same as making no choice at all. Searchable-yes with contactable left unchecked should count as not contactable (status 2). That way a user who has clearly opted into being searchable is not treated as having no preference.

getPrivacyStatusBySegmentGroupSelection reads the checked radio button ids from the searchable and contactable segment groups. It returns 1 for searchable yes with contactable yes. It returns 2 only when searchable is yes and contactable is explicitly no, and 3 whenever searchable is no. Everything else falls through to 0. So searchable yes with nothing checked in the contactable group matches neither of the first two branches and lands on 0, which is the same value as an untouched form. The doc comment describes exactly that fall-through.

The smallest fix is to treat anything other than contactable yes as "not contactable" when searchable is yes. That means the second branch tests that contactable is not the yes button, instead of testing that it equals the no button. This covers both the explicit no and the unchecked case (getCheckedRadioButtonId probably returns -1 there). It also leaves the searchable-no and searchable-unchecked paths alone. I need to update the doc comment to match.

A test should pin down all nine searchable/contactable combinations. Searchable yes with contactable unchecked should now give 2. Searchable no should still give 3 regardless of contactable, and searchable unchecked should still give 0.